Screen transitions are requested with bare integers. Across the screen-opening helpers, `showScreen(1, …)` and `slide(1)` appear everywhere, and the navigator and room list use `slide(-1)` to go back. Nobody reading these calls can tell which way the screen moves or what the number means, and a typo would go unnoticed. I want every one of these forward and back transitions to say its direction by name. Each screen must look and behave exactly as it does now. This is purely a readability and maintenance cleanup with no visual change.

Today the static helpers that open screens all pass a literal 1 as the first argument to `showScreen` or `slide`. These include `showRanking`, `showAvatarShop`, `showItemList`, the score and karaoke screens, the profile editor, the inbox `Panel`, room and board lists, the detail text view and `WallScreen`. The second argument of `showScreen` is a boolean that varies between call sites, and I leave it as is. In other classes, `Navigator` and `RoomListScreen` call `slide(-1)` when returning to the main menu or the navigator. So 1 is the forward direction and -1 is the backward one. Nothing at the call site says so.

The cause is simply that the transition direction is an untyped int with no named values. Whoever wrote `showScreen(1, true)` had to know the convention inside `MenuScreen`. The same meaning is scattered across many call sites in several files, with nothing tying them together.

My fix is to give the directions names on `MenuScreen` itself, `FADE_RIGHT` for the forward value and `FADE_LEFT` for the backward one, and to use them at every call site. If `MenuScreen` does not already declare them, I add them as `static final int` with values exactly 1 and -1. Because they are compile-time constants, the behaviour is identical. An enum or a separate direction type would be cleaner in the abstract, but this code targets a MIDP-style environment where enums are probably unavailable. It would also force a signature change on `showScreen` and `slide` and on every caller at once. Named int constants keep the existing signatures and are the smallest honest improvement. I put them on `MenuScreen` rather than on `GameMidlet` because `MenuScreen` owns the transition logic, and both `Navigator` and `RoomListScreen` already extend it.

One call site in the list-screen helper passes `slide(0)`. I do not know yet what 0 means inside `slide`: it may be "no animation" or something else. So I leave that literal alone rather than guess a name for it. It still needs a look and probably deserves its own constant later. The `WallScreen` branch calls `showScreen` with the same direction in both arms and only differs in the boolean. That stays as it is. Replacing the number does not make it any more or less redundant.

Beyond this file, `Navigator.handle` and `RoomListScreen`'s right-command handler need `-1` replaced with `FADE_LEFT`. I should also search the project for any other `showScreen(` or `slide(` calls that pass raw 1 or -1 so the convention is consistent. Any place inside `MenuScreen` that compares the direction against 1 or -1 should probably use the names too.

For testing, the important property is that nothing changes. A check should pin `MenuScreen.FADE_RIGHT == 1` and `MenuScreen.FADE_LEFT == -1`, because a different value would silently reverse or break every transition. A quick manual pass should confirm that opening the ranking, shop, inbox, room list, board list and wall still slides in from the same side as before. Going back from the room list and the navigator should still animate the opposite way.